ContactsSyncTask still reaches phone-number normalization and formatting through the old NumberFormats singleton. The number helpers now live in the number utility package, and the sync task should use them there. This keeps a single place for number handling. Contact sync should keep the same behaviour, including stripping a leading "00" from the alternate number.

Right now ContactsSyncTask normalizes MessagesActivity.contactNumber with NumberFormats.instance.normalize and parses the result with Long.parseLong. That parse sits outside the try, so a non-numeric result still throws NumberFormatException. Inside the try, it fetches Session.getAlternateNumber, turns it into a string, runs NumberFormats.instance.format on it, and then drops a leading "00". I'm moving both calls to the static NumberNormalizer in util.number. Keeping a local singleton shim would leave two ways to do the same thing. The surrounding logic stays as it is: the parse outside the try, the null check, and the "00" handling.

The import has to change along with the two call sites. Other callers of NumberFormats probably need the same update, and that still needs a look. I'll also check that NumberNormalizer.format and normalize return the same shapes as the old methods, because the "00" stripping depends on the formatted output. A test should pin down that syncing a contact stored as "002002" marks both "+2002" and "002002" as found, and that the stored form is cleared once the number is no longer a user.